The onboarding screen for picking favourite regions no longer builds. The shared view model, title, info and bottom-button components, and the base activity's page-view reporting now use different parameter and method names, and this activity still calls them the old way. The screen should build again and work as before. The title and helper text should be unchanged. Removing a chip should unselect that region. The submit button should be enabled and coloured only when at least one region is picked. The onboarding-location page view should still be reported when the screen opens.

Today the activity builds its `InnerFilterRegionComposeViewModel` with a `mode` argument. It passes `titleText`/`titleStyle` to `TitleBlockComponent`, `infoText` to `InfoBlockComponent`, and `btnText`, `isEnabled`, `colorType`, `btnClick` to `BottomButtonUnitComponent`. It calls `unselectedRegion` and `isEnabledSubmitRegions` on the view model. In `onCreate` it pushes the tracking lambda through `amplitudePageViewEvent.onNext`. Those shared pieces now use other names, so every one of these call sites fails to resolve. Nothing about the screen's behaviour is meant to change. The cause is only that this caller has not caught up.

I keep the fix to renaming at each call site: `regionMode`, `text`/`style`, `text`/`enabled`/`type`/`onClick`, `unselectRegion`, `hasSelectedRegions`. In `onCreate` I assign the lambda to `pageEventState.value`. I could add old-name wrappers in the view model or the components instead, but that keeps two names for one thing alive. Other callers in the project are already moving to the new names. The page-view change deserves care. The old call emitted into a stream, and the new one sets a state value. The lambda still only calls `EventTracker.shared.sendViewOnBoardingLocation()`. It probably still fires once per screen open, but I want to confirm how the base class consumes `pageEventState`, for example whether a recreation re-sends it.

The button still computes `isEnabled` once and then calls the predicate again for `type`. The comment says colour and enabled state agree, and that holds because both use the same view-model check. I keep both uses on `hasSelectedRegions` so they cannot drift apart. The submit handler still calls `selectedRegions.toFilterDataV6List()`. That extension on `List<FavoriteCategory>` now sits next to `InnerFilterRegionComposeViewModel` and maps each region to a `LOCATIONS` filter. I need to check that this file imports it and does not pick up some other definition. The completion callback that sets the flag before `goMain` stays as it is.

Beyond compiling, a test should cover the button states. With no regions picked, the button is disabled and uses `COMMON_SECONDARY`. With one or more, it is enabled and uses `PLASTIC_SURGERY`. It should also confirm that removing a region from the history chips drops it from `selectedRegions`. It should confirm that the view model is created in FAVORITE mode. Finally, it should confirm that opening the activity reports the onboarding-location page view.